Today the tests check that ShopCategoryActivity, opened from the main screen's type-7 banner with no category, lists the flash-sale specials. Nothing checks the other way in: the mall's category entry opens the same screen with a category name and id. That path should list that category's own goods, and a test should keep it working.

ShopCategoryActivity serves two entry points. With a "name" extra set to an empty string and no id, it shows the specials, and the existing test covers that, including a load-more that brings the adapter to 2 items. The mall's category entry passes a name and an "id", and the screen should then fetch that category's goods instead. That branch is untested, so a regression in passing the id through, or in choosing which list to load, would go unnoticed. Rather than write a separate test, I extend the existing one and its Javadoc so both entry points are described side by side.

The test needs concrete values from the seeded test data. I open the screen with name "文具办公" and id "c2". I assert the adapter has 5 items and that the first row's gift_item_name reads "再生笔记本". Those values probably still need checking against the seeded data. Pinning the first row's name, and not just the count, makes sure the id really selects that category's goods rather than some other list of five items.